The swipeable card stack on the recommended-tracks wizard is still tied to the legacy Track2 track type and to an old dimension helper. The rest of the app is moving to one shared content model for tracks, albums and artists. As long as the card stack, its listener callbacks and the wizard screen speak the old type, callers have to keep the legacy model alive just for this widget. The stack should accept and report the shared track type, and it should look and behave as it does today: same card sizing, drag limit and stack offset.

CardStackLayout holds one SwipeableCardView per track. setItems either fills an empty stack or reconciles it with a new list, then calls verifyItems, which compares getItems() to the incoming list and throws IllegalStateException on a mismatch. Dismissing the top card left or right reads the card's track before removeView and passes it to CardStackListener.onCardDismissedLeft or onCardDismissedRight. All of this is typed as Track2, imported from tracks. The screen width and dp conversion that set maxDragPx and stackOffsetPx come from utils.DimensionUtils.

The need is type alignment, not a behaviour change. RecommendedTracksWizardFragment implements the listener and feeds setItems, and it imports its Track2 from model, not from tracks. I can't tell why the two import paths differ, and either way the card stack is the piece holding the fragment to the legacy type. I'll point the card stack at com.zentevio.content.Track and move the fragment to the same type in the same step, so the List<Track> from the view model state flows straight into setItems.

I could add an adapter that converts between Track2 and Track at the widget boundary. That keeps the old type alive with no benefit, and it would break verifyItems, which depends on the cards holding the same objects the caller passed in. A straight type swap is simpler and keeps the identity of each track intact. For the same reason, I'll move the two dimension calls to com.zentevio.util.view.ViewUtils instead of keeping DimensionUtils around for one class. I still need to confirm that ViewUtils.getScreenWidthPx and dpToPx have the same meaning: pixels of the screen width, and dp scaled by density. Otherwise the drag threshold of half the screen width and the 10 dp stack offset would quietly shift. I'll keep the local and parameter names like track2 as they are for now. Renaming them is cosmetic and would blur the real change.

verifyItems relies on List.equals, which in turn relies on Track.equals. If the shared type defines equality by content, for example through ContentItem, it still holds, since the cards carry the very objects from newItems. If it falls back to identity, it also holds for the same reason, provided SwipeableCardView stores the track it is given rather than a copy. I should check that SwipeableCardView's setter and getTrack both move to the new Track. Otherwise getItems won't compile, or it will hand back something that fails the equality check. The deferred path in setItems, which waits for the first layout when the height is 0, only forwards the same list, so the type change doesn't touch it.

Other changes follow from the listener signature. The interface methods and the EMPTY no-op implementation both take the new Track, and every implementer has to follow. The wizard fragment is one, and there may be others worth searching for. Any caller of setItems beyond the fragment also needs to pass the new type. SimplePlayer.isPlaying and the view model's onTrackAccepted receive these tracks from the fragment, so they probably need to accept Track too. I still need to check that.

A test should pin down a few things. setItems with a list of Track leaves the cards ordered top to bottom exactly as given, and verifyItems doesn't throw. Swiping left or right delivers the same Track instance to the matching listener callback after the back cards settle. A reconciliation from one non-empty list to another also passes verification. A small check that maxDragPx equals half the screen width and stackOffsetPx equals 10 dp in pixels would catch any difference between the old and new dimension helpers.